The fans/follow list callback has fallen out of step with the shared loading and list APIs that the other list callbacks now use. It still relies on the old callback hook, refresher calls, list-view calls and loader accessors, so it no longer fits the common interface. It should behave exactly as before (first-page loading, counter label, append, end-of-list footer) while matching the rest of the app.

At the moment, onStart only acts on page 1. It starts the global DataRefresher, calls stopRefresh on the list view, and resets emptyView to "粉丝  0" or "关注  0" depending on fansType. onSuccess stops the refresher, clears fansList only when page <= 1, appends fansLoader.getItems(), sets the label from fansLoader.total, and calls finishLoadMore once page >= pageCount. The sibling callbacks (notice, product, thread, group, daren, reload) are all moving to one vocabulary: onFinish instead of onSuccess, showLoading/hideLoading on the refresher, showLoading and showNoMore on the list view, and loader fields such as count and pages. This class has to follow the same pattern, or it probably stops overriding anything and stops compiling.

I am keeping the logic the same and changing only the names. Page 1 still resets the label, rows are still cleared on finish rather than on start so old rows stay visible, and the footer check stays page >= pages. One real change in meaning is that calling stopRefresh at start was odd, and showLoading there matches what the other callbacks do. I still need to check whether onFinish also runs when a request fails. If it does, a failed first page would clear the list. I also need to confirm that the fans loader exposes getList, count and pages. A test should cover the first-page label reset, replacing rows versus appending them, the count shown in the label for both fansType values, and showNoMore firing exactly when page reaches pages.